The consent download keeps its Last-Modified value per language only, but the consent URL depends on both language and country. Switching to a different country with the same language can therefore reuse a stale Last-Modified, so the backend may answer "not modified" and the app keeps showing consent text for the wrong country. Also, all combinations write into one shared downloaded file, so a Last-Modified remembered for an older language can make us skip a download even though the file now holds another language's content. The stored value must match whatever content is actually on disk.

Right now ConsentDownloadAction builds its download URL from the backend URL, the language code and the country code. It only remembers storedLanguageCode, though. getStoredLastModifiedFileName returns CONSENT_LAST_MODIFIED plus "_" plus the language. setLocallyStoredLastModifiedValue writes the value under that key in the default shared preferences. That creates two problems. Two countries that share a language read and write the same key, so a conditional request for de_AT can carry the Last-Modified that came from de_DE. Also, every combination saves to the same FILENAME_DOWNLOADED_CONSENT_CONTENT_XML. If the user goes de → en → de, the old "de" key is still there even though the file holds English text. The server may then report "not modified" and we keep the wrong content.

Adding the country to the key fixes the first problem. I need to keep storedCountryCode as a field, next to storedLanguageCode. The second problem needs more than a sharper key, because per-combination keys are only meaningful if each combination has its own file. The content sits in a single shared file, so only one key should ever hold a value: the one for the most recent download. When I save a new value, I'll go through sharedPreferences.getAll(), remove every key that starts with CONSENT_LAST_MODIFIED + "_", then put the current key, and commit it all with one apply(). Giving each combination its own file would also work, but that is a bigger change to how the content is stored and read, and the stated goal is only to keep the value in step with the file.

Edge cases. The prefix check includes the trailing underscore, so a key that happens to be named exactly CONSENT_LAST_MODIFIED is left alone. Old keys that carry only the language also start with the prefix, so the next save cleans them up and no migration is needed. lastModified is nullable, and putString with null removes the entry anyway. Removing and putting on the same editor is fine, because the put for the current key comes after its removal, and Android keeps the last call made for a key. I should also check that the code that reads the stored value goes through getStoredLastModifiedFileName, so reads and writes use the same key.

Tests. The key should read CONSENT_LAST_MODIFIED_de_DE for de/DE. Saving for de_AT after de_DE should leave only the de_AT entry. An existing language-only key should be removed on the next save. Unrelated preferences must not be touched.